When a login-parameter request is cancelled, for example because the calling scope goes away, the use case swallows the cancellation and returns a Failure result. Cancellation should propagate normally so the caller stops instead of acting on a spurious failure.

In LoginParamUseCase.execute, the storage calls and the api call sit inside a try whose catch for Exception turns any error into Result.Failure. In Kotlin coroutines, cancellation surfaces as a CancellationException, which is a subclass of Exception. So when the coroutine running execute is cancelled mid-suspension, the generic handler catches it and returns a Failure value. Cooperative cancellation is broken: the caller keeps going and may react as if the login request itself failed.

The simplest fix is to catch CancellationException first and rethrow it, leaving the existing Exception handler untouched. That keeps the current behaviour of wrapping real storage or network errors in Failure. I prefer this to narrowing the generic catch to specific exception types, because the set of errors the repository and data store can throw is unclear, and narrowing could let them escape. The import comes from kotlin.coroutines.cancellation. A test should cancel the job while execute is suspended and assert that it ends in cancellation rather than returning Failure. A second test should check that an ordinary exception still yields Failure.